The stock presenter interface names its methods after unrelated stock operations. Examples are confirmStock, removeStock and loadStockByDate, yet they actually save sales orders, fetch order details and push print messages. Callers in the sale balance screen cannot tell what a call does, and positional String arguments are easy to swap by mistake. The methods should be named for what they do, with meaningful parameter names, and behaviour should stay unchanged.

In this fragment's balance flow, the upload step calls salePresenter.confirmStock with saleData. After a successful save, it calls removeStock with result2.getSalesOrderId() when an ESC printer is connected at printerIndex. Otherwise it builds a JSON print request and calls loadStockByDate(context, merchantId, content, 1). In ProductPresenter, loadStockByDate really calls apiService.pushPrintMessage(merchantId, data, type), so the name describes nothing about what happens. The interface is being renamed to match the API calls: removeStock becomes getSaleOrderDetail, loadStockByDate becomes pushPrintMessage, and confirmStock becomes saveSalesOrder. ProductPresenter's parameters also get real names instead of str/str2. I'm renaming rather than adding wrapper methods next to the old names, because keeping both would leave the misleading names in use.

Every caller has to move to the new names in step, since this is an interface. That includes this fragment and SaleOrderDetialFragment, which uses removeStock for requestOrderDetail and loadStockByDate for printing. Any other StockView screens need a look too. The comment here about the ESC path should name getSaleOrderDetail. Argument order doesn't change, so the merchantId/content/1 call keeps its meaning. I still need to confirm that saveSalesOrder is implemented where confirmStock was, with the same request. A check should pin down that the ESC and non-ESC branches still reach the same endpoints with the same arguments, and that the order save still sends saleData.